The Bixby settings screens each attach their own inline handler to their main switch bar, so the same kind of callback is written separately on every screen. The wake-up screen and the on-device screen should both route their switch changes through one shared listener. The wake-up screen's behaviour must stay exactly as it is: ignore changes until the wake-up state has loaded, then log the new state and save it to the view model.

Today BixbyWakeUpFragment registers a lambda with switchBar.addOnSwitchChangeListener. The lambda returns early while isLoaded is false, so the switch's default state is never sent or logged. Otherwise it writes a BLog line, sends the "540"/"MAIN00015446" event and the "SRCH00015446" status log with isChecked.toLoggingString(), and calls viewModel.setWakeUp(isChecked). BixbyOnDeviceFragment has its own lambda. I am moving both screens onto a shared SettingsSwitchListener, which takes the fragment and an index. The on-device screen uses 0, so the wake-up screen uses 1.

I am moving the body into a companion-object function, onSwitchChanged(fragment, switchView, isChecked), marked @JvmStatic so the listener can call it as a plain static method. Wrapping the body in with(fragment) keeps it close to the current text. Because it lives in the companion, it can still reach the fragment's private isLoaded and viewModel. The labelled return becomes a plain return. The isLoaded check must stay before any logging. On-device logs first and only then checks initialProgress, and I will not make the two screens match. switchView goes unused, but it keeps the signature the listener expects, and SwitchCompat needs an import.

I still need to confirm that the listener sends index 1 to this function and not to the on-device handler. A test should pin down three things. A change before load does nothing. A change after load logs both events and calls setWakeUp with the same value. Index 1 reaches only the wake-up handler.